Closing a service request and sending completion feedback both lose the cost people type. In the feedback form, a cost written with a thousands comma ("1,200") or with decimals ("150.50") is not saved at all. When staff close an issue, a decimal cost such as "12.5" passes validation but is stored as 0. Costs entered in normal formats should be kept, rounded to the whole amount a request stores, so records and reports show what was actually spent.

Today SRCompletionServlet passes the raw cost string to Integer.parseInt. "1,200" and "150.50" both throw before save, so nothing is stored, yet the user still lands on the login page as if it had worked. In the bean's close path, validateCost accepts decimals but Integer.parseInt does not, so "12.5" falls into the catch and the issue closes with cost 0. The request keeps whole amounts, so I parse with Double.parseDouble and apply Math.round. In the servlet I also strip commas and trim. I keep the existing behaviour where a blank cost becomes 0 and "abc" still throws before save. Note that Math.round takes 12.5 up to 13.

In IssueManagementManager, the state-3 close path sets the state and date. As far as I can tell it never copies the cost or the satisfaction flag onto the issue, so I set both there, or a correctly parsed cost would still be lost. The state-4 path changes state and last-updated date without calling save(). I add save() so that transition persists too. The tests should pin down three things. Feedback with "1,200" must store 1200 with feedback received and user satisfied. Closing with "12.5" must give state 3 and cost 13. The existing "abc" case must still report "Invalid cost specified".